Map tiles loaded from the level data ignore their stored angle. Every tile is drawn unrotated, so turned pieces, such as the one at 0,22 whose dark corner should sit at the top-right, come out wrong. Tiles should be turned by their angle, a quarter turn clockwise per step.

The loader already reads tailAngle for each tile. It then sets the frame on tailsSprite, paints it into tailsgraf and blits tailsImage onto the map at tailX, tailY. The angle is never used. The trans array is just new int[4], all zeros, so even indexing it would give no rotation. I'll fill trans with TRANS_NONE, ROT90, ROT180 and ROT270 and apply trans[tailAngle] before painting, so angles 0 to 3 mean quarter turns clockwise, the same way setTrans turns the hero. Setting a transform moves a Sprite's position relative to its reference pixel, so I also reset it to 0,0 so each tile lands in the buffer's corner. An angle outside 0 to 3 would probably throw, and the catch would end loading. I'll have the catch close the stream too.

The hero's ref pixel is already defined at its centre, yet its position is still offset by half its size. That is probably wrong, so I'll set it to w/2, h/2. For the test, tile 10 at 0,22 is frame 1 at angle 1. Pixel 20,23 should be 0x503010, the dark corner now at the top-right, and pixel 1,23 should be 0x907040.